The PCR test result adapter reaches its inherited state through Java-style getter calls such as getMDataSet(), getRetryPageLoad() and getErrorMsg(), even though it is Kotlin code. This reads awkwardly and does not match how the base adapter's state is exposed to Kotlin subclasses. The adapter should use idiomatic property access for that state while keeping its behaviour exactly the same.

Today the adapter calls getMDataSet() in three places. It uses it in onBindViewHolder to cast the row to ViewableScanType, in setData to append items before notifyDataSetChanged, and in setImage to flip isUpload and isRequired. For the loading row, it passes getRetryPageLoad() and getErrorMsg() into IDLoadingViewHolder.bindViews. These getters probably come from the base adapter class, and the other changed files probably turn that state into Kotlin properties. If so, the getter calls stop compiling, or at least become redundant. The plain fix is to switch every call site to the property names mDataSet, retryPageLoad and errorMsg. I will not add local wrapper getters, because they would only hide the same state behind another name.

Behaviour must not move. The cast in the type-0 branch still throws if a row is not a ViewableScanType. setData still ignores null and appends rather than replacing. setImage still indexes the same list. Before finishing, I still need to check that the base class really exposes these names and types, and that no other subclass keeps calling the old getters. A test should pin down three things: setData(null) leaves the item count unchanged, setData with items adds to the existing list, and the loading row binds the current retry flag and error message.